Several places that talk to ACRA call single-letter methods on the error reporter and config, namely s, t, e and q, while nearby code already uses putCustomData. The meaning of these calls is unclear, and they probably don't match the ACRA API the project builds against. All crash-reporting calls should use ACRA's documented method names. Native-crash reports, silent exceptions, custom fields like "onCreate", "Locale" and "Screen Orientation", and the AELog.txt application log must keep working.

Right now the activity reports the "Crash in native code" RuntimeException through ACRA.getErrorReporter().s(e). It records the onCreate timestamp, screen orientation and locale through t(key, value), and points ACRA at AELog.txt through ACRA.getConfig().e(path). The same file and its neighbours mix these with the normal names. NativeCrashHandler already calls putCustomData for "TotalBoxString", and Progress calls putCustomData but reads the logs back through q("CreationLog") and q("ErrorLog"). From how each call is used, s reports a silent exception, t stores custom data, e sets the application log file and q reads custom data. These short names probably don't resolve against the real ACRA classes, and even if they do they hide what the code means.

The fix is to map each call to its ACRA counterpart: handleSilentException, putCustomData, setApplicationLogFile and getCustomData. I'm not adding wrappers, because the codebase already calls ACRA directly with named methods and a thin layer would only add indirection. The arguments stay exactly as they are, including the path built from getLogDir(false) and the try/catch blocks that swallow failures, so behaviour is unchanged.

The same pattern appears in VersionCheckTask, MiscGui, NativeCrashHandler and Progress, so those need the same renaming. I also still need to search the rest of the project for leftover short calls on ACRA objects. A useful test is a build against the ACRA dependency. Beyond that, a check should confirm that addToACRACreationLog appends to the value already stored under "CreationLog", and that a silent exception report includes the custom fields.